The squircle path helper in the theme package is a free function that takes the target Path as its first argument. Shape and drawing code that adds squircles to a Path reads awkwardly with it. Callers should be able to add a squircle directly on the Path, in the same style as Compose's own path builders.

Today ShapeInsetFractionShape builds its outline by calling addSquircleToPath(path, Rect(...), ...). It passes the Path explicitly and puts the squircle's top at 0, with horizontal insets and a height interpolated by heightFraction. PanelShadowDrawer and PopupArrowShape call the same helper. PopupArrowShape even passes this inside Path().apply. I am turning the helper into a Path receiver function called addSquircle, so call sites read path.addSquircle(rect, ...). A deprecated wrapper would keep both names alive for no gain. The callers are few and internal, so I rename them outright.

Only the receiver changes, so the geometry here has to stay identical. The Rect and the shared cornerRadius keep the same arguments in the same order. The parameter names on the new function may differ. PopupArrowShape drops its topLeftCornerRadius-style named arguments, so I keep the order positional and must confirm it still runs top-left, top-right, bottom-right, bottom-left. Each import also has to change, and the remaining files that call the helper still need a look. A test should show that the outline for a given size and heightFraction is unchanged.